The search-content view model still calls the old helper names from the shared SDK library: the RxTransformers request pipeline, the getItemType() accessor on list items, ToastUtil.showToast, and addSubscribe. The library now exposes these under new names, and other view models across the app are moving to them. This screen has to follow so the project builds against one consistent library surface. Search results, row layouts, the "network unavailable" toasts and request cleanup when the view model goes away should all behave exactly as they do today.

This view model builds its result list through an ItemBinding that picks a row layout from a type string. Today it reads that string with oc?.getItemType(). The search request runs retryWhen(RetryPolicy()), then goes through RxTransformers::toSimpleSingle and RxTransformers::exceptionTransformers, and onSubscribe hands the disposable to addSubscribe. Two places show a "网络不可用，请检查网络" toast through ToastUtil.showToast: the reload command, and the error path when a page after the first fails while offline. None of this logic is broken. The trouble is that these names no longer match what the library offers. Sibling view models are already switching to ResultMapper, ToastUtil.show, addDisposable and multiType, so this file has to switch too or it stops compiling.

The fix is a straight rename with no change in behaviour. ResultMapper.toSimpleSingle subscribes on io and observes on the main thread. Its exceptionTransformers wraps an HttpException in an IOException and passes other errors through. The method references keep the same shape. I want to keep the compose chain order as it is, with retry first, then threading, then exception mapping. That way retries still see the raw error, and the UI callbacks still land on the main thread. I could add a local adapter that keeps the old names, but the other view models are doing a clean rename, and an adapter would just leave two naming schemes in place.

One risk is multiType. It replaces a method call with a property. The when branches, such as "TYPE_SEARCH_VIDEO_TV", depend on its toString() matching the old getItemType() output exactly. I still need to check that BaseItemViewModel gives multiType the same value, or every row would silently get no layout. A test should bind one item of each search type and check the chosen layout. It should also check that an HTTP error reaches onError as an IOException, and that the disposable is registered and cleared when the view model is cleared.